When the force-update screen is showing and the user presses Back, the app should exit. It should not reveal a start screen waiting underneath, since that would let the user slip past a required update. The start-flow test should check for this.

StartFlowTest already drives the start activity into the force-update case. It checks that the store intent is an ACTION_VIEW whose host is the Play Store and whose "id" query parameter is the app's package name. It says nothing about what Back does next. The risk is that the start activity stays alive under the force-update screen. If it does, Back lands the user in the app instead of leaving, and the required update loses its point. This is the only file I'm touching, so I'm probably pinning behaviour the app already has, or that was fixed elsewhere, and that needs a look.

The test should call onBackPressed on the start activity and then assert that isFinishing is true. That shows the activity is going away rather than sitting there to be resumed. It needs a new import of assertTrue. I'll add a short comment saying that no start screen is left waiting under the force-update screen.